In the full-screen ad base class, the local variable holding the ad markup taken from the bid response is misspelled as "adConent". This makes the code harder to read and search. It should be spelled correctly, and ad loading should behave exactly as it does now.

The load result handler takes the adm field from the first bid of the first seatbid into a local named adConent. If that value is null or empty, it calls onAdFailedToLoad. Otherwise it switches on adType. For RTB_TYPE_BANNER it stores the markup in adBanner, for RTB_TYPE_NATIVE it parses it with Gson into NativeBean for adNativeBean, and for RTB_TYPE_VIDEO it stores it in adVastXml. Each branch then calls onAdLoaded. The only problem is the typo in the local name. It is a plain misspelling, and it makes grepping for "content" miss this spot.

The fix is a rename to adContent at the declaration and at every use: the emptiness check and the three branch assignments. The variable is local, so nothing outside the method refers to it and the public surface does not change. Only this file changes, but I still need to check whether the same misspelling appears in related ad classes. No new test is needed beyond confirming that it compiles and that the existing load tests behave the same.